Several account-settings classes contain dead local variables that are assigned and never read, such as a copy of the fragment's initial-state constant and a throwaway object reference. They add noise and keep otherwise unused constants and imports alive. The wanted outcome is the same behaviour without this clutter, leaving only live code.

In ProAccountDescriptionBinder the bind method sets a link movement method, builds the feedback-link span and the light-blue colour span, and sets the text. Along the way it assigns `state` from AccountPreferencesFragment.INITIAL_STATE and `ref` from t2.a_2.a, and reads neither. SettingsClickListener and DismissClickListener follow the same pattern: DismissClickListener also assigns LoginDialog.FLAG_NONE, which is the only reason it imports LoginDialog. Reading these fields has no side effects, so I can delete them without changing behaviour. The span flag 33, the span ranges and the colour lookup all stay as they are.

After the locals are gone, INITIAL_STATE on AccountPreferencesFragment probably has no readers. I will remove it once a project-wide search confirms that. The same check applies to LoginDialog.FLAG_NONE and t2.a_2.a before anyone touches them. No test changes are needed beyond a clean compile. Existing checks should still find the feedback link span and the colour span over the same range.